The APK download and install flow in PayManager does not agree on where files live. Downloads go to a hand-written "download" folder instead of the device's standard Downloads directory, and the install step builds its own matching path. The "does this file already exist" check also doesn't match how DownloadHelp now resolves files. All three should agree so an already-downloaded APK is found and installed.

Right now downloadApk asks DownloadManager to save into the public directory named by the literal "download". When the completion broadcast arrives for myDwonloadID, it rebuilds the path as the external storage root plus "/download/" plus apkName and hands that file to an ACTION_VIEW intent. The standard Downloads folder is the one named by Environment.DIRECTORY_DOWNLOADS, which is "Download", capitalised. On case-sensitive storage the literal can create a separate folder next to the real one. I'll use the constant in both places, the request destination and the path for the install intent, so they can't drift apart again.

Separately, isFileExit calls DownloadHelp.fileIsExists with only the name. In DownloadHelp the call now passes the bare fileName plus a context instead of getPath(context)+fileName. That suggests fileIsExists takes a context and probably resolves the directory itself, so isFileExit has to pass activity along too. I still need to check whether callers give isFileExit a bare name or a full path, since a full path could get prefixed twice. A test should confirm that a downloaded APK ends up in the standard Downloads folder, that the install intent points at that same file, and that isFileExit returns "1" for an existing file and "0" for a missing one.